The postpaid bonus detail screen shows its terms in a WebView, but non-ASCII text, such as accented words, symbols or the rupee sign, can come out garbled. The content should load as UTF-8 so bonus terms render correctly for every user.

PromotionPostpaidBonusDetailFragment builds an HTML string by wrapping webPageData in head and body tags. It then calls loadData with a "text/html" MIME type and a null encoding. With loadData and no charset, the WebView probably treats the content as a data URL without a declared encoding, so multi-byte characters and stray '#' or '%' can be misread. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding avoids data-URL escaping and fixes the charset explicitly. Adding a charset argument to the existing loadData call would be less reliable, since its handling of non-base64 content is quirky across WebView versions.

The test in PromotionJobsTest reads the loaded HTML through the Robolectric shadow. It uses getLastLoadData, which would no longer record anything, so it has to read getLastLoadDataWithBaseURL instead. The test should still check that the body contains "Cashback terms".